Dialogs that Android recreates after process death or a configuration change come back through their no-argument constructor with none of their builder's data. Today such restored dialogs linger empty or fail instead of closing, including the info dialog, pop-info page, item menu and alert dialogs. They should dismiss themselves quietly. Separately, an AppState first used after an activity is already in the foreground must still report the correct foreground state.

These dialog fragments are configured by whoever builds them: titles, callbacks and a PopInfo. When the fragment manager restores one, it calls the no-argument constructor, so that data is gone. PopInfoDialog currently takes a non-null Context and cannot even be built that way. My plan is to give it defaults, fall back to the inflater's context for the WebView, and call dismissAllowingStateLoss when info is null. I use the state-loss variant because restoration can happen after state is saved. The other builders, DialogManager.InfoDialogFragment, ItemMenuDialog and AlertDialogFragment, probably need the same guard. Each should detect that it lacks its builder data and close rather than keep the dialog alive. Tests should show a freshly constructed instance, idle the main looper, and assert it is no longer among the manager's fragments. For PopInfoDialog, the properly built dialog should remain the only fragment.

AppState probably learns foreground state only from lifecycle callbacks it sees after creation. An instance created while an activity is already started would then wrongly report background. It should seed its state from what is currently tracked, then follow later transitions. The test builds it reflectively after setup, expects isAppForeground true, then false after pause and stop.